The maintenance order modification screen builds its request parameters with its own set of deployment-sign helpers. These are isDeploySignEnabled, isPrimaryDeploy, the deploySignPrimary and deploySignSecondary constants, and putDefaultDeploySign. The other repair screens are moving to one shared way of choosing deploySign. Under it, an organisation deployment sends the current organisation id and any other deployment sends the current user id. This screen should follow the same rule on every request it makes. Its confirm dialog and its joining of repair and maintenance names should also use the shared utilities, so the screen keeps compiling and behaves like its siblings.

Today every request builder on this screen copies the same block. These are the first load near the top of the class, the organisation lookup that reads organid and belongSource from preferences, loadCarDetail, loadLastRepairMile, and the submit handler inside the confirm dialog. Each block asks CommonUtils.isDeploySignEnabled(). If that holds, it puts ApiUrls.deploySignPrimary or ApiUrls.deploySignSecondary, depending on isPrimaryDeploy(). Otherwise it falls back to CommonUtils.putDefaultDeploySign(params, "deploySign"). The sibling screens each use their own differently named version of the same idea: useDefaultDeploySign, hasFixedDeploySign, isFixedDeploySign, with this screen's deploySignPrimary/deploySignSecondary, PRIMARY/DEFAULT or upper-case constants. So the shared utility layer has drifted into several spellings of one decision.

That decision is now being unified across the repair screens. When a deployment mode is set, the sign becomes identity-based. It is ApiUrls.currentOrganId for an organisation deployment and ApiUrls.currentUserId otherwise. When no mode is set, CommonUtils.putDeploySign fills the key. I want this screen on exactly that rule, with the same helper names the other screens use. The old helpers probably go away as part of the cleanup, and a screen still calling them would either fail to build or quietly send a fixed sign that the backend no longer expects.

I could pull the five copies into one private method on this screen. That would be tidier. But the sibling screens keep the block inline, and the comment above the first request already documents the rule where it is used. So I keep the inline shape and only swap the conditions, the values and the fallback call. This keeps the screen easy to compare side by side with WeiBaoApplyFragment and WeiBaoBuDanActivity during the migration. Extracting a helper can be a later step done for all of them at once. The rest of each builder stays as it is: isNeedInterceptUrl=YES, carId, carNo, organId, belongSource, areaId and imgUrlStr.

Two other CommonUtils calls on this screen belong to the same cleanup. The confirm dialog is created through showScaledViewDialog(this, submitView, 1.0f). It moves to the shared showDialog, which takes a second factor; I pass 0.5f. What that second value controls is unclear from the call alone, so I still need to check showDialog's body and compare the dialog's look with the old one. The repair and maintenance name lists are currently joined with joinItems before submission. They switch to joinPaths. I need to confirm that joinPaths uses the same separator the backend expects for repairMoreStr and maintainMoreStr. If it does not, the submitted names would change shape, which matters more than the rename itself.

The edge cases sit around the identity values. If ApiUrls.currentOrganId or currentUserId has not been filled yet, for example right after process restart or before login data is loaded, deploySign would go out empty or null. I should check where those fields are assigned. The no-mode branch now relies on putDeploySign doing what putDefaultDeploySign did, and that needs a look too. The submit path computes its params inside a click listener, so the ids are read at click time and not at dialog creation. That is probably what we want.

A test should pin down the chosen deploySign for each builder under all three states. With an organisation mode, the value should equal the current organisation id. With the other mode, it should equal the current user id. With no mode, it should be whatever putDeploySign writes. It should also assert that the joined repair and maintenance strings and the other parameters are unchanged for a fixed input.